AnimationPrefs has piled up several names for one idea. Besides isAnimationShown and setAnimationShown there are hasRecord, hasTracked, markAnimationShown, saveAnimationShown and putAnimationFlag, and each only forwards to one of the first two. Call sites pick whichever name they like. The speaker/exhibitor/sponsor profile screen uses hasRecord and the schedule screen uses hasTracked, so readers have to check that these all mean the same thing. Please settle on isAnimationShown and setAnimationShown everywhere, get rid of the duplicate names, and drop the unused duplicate date formatters in GeneralHelper. The once-per-entity logging of views and PDF downloads must behave exactly as it does now.

The profile activity decides whether to log a view or PDF download by calling downloadRecordStore.hasRecord with a kind, an id and an action. Kinds are SPEAKER, EXHIBITOR, or SPONSER for sponsors. Actions are VIEW or PDFDOWNLOAD. If it returns false, the activity calls helper.logUserAction. That method calls setAnimationShown on AnimationPrefs, so the next check comes back true. hasRecord does nothing except return isAnimationShown. The schedule screen's hasTracked is the same pass-through, and the three mark/save/put variants all just call setAnimationShown. Nothing is broken. The problem is that five names hide two operations, and the comments in both activities and in GeneralHelper name different ones.

I could keep one of the alias pairs instead, for example hasRecord, because it reads better at the logging call sites. But isAnimationShown and setAnimationShown are the methods that actually touch preferences, and logUserAction already writes through setAnimationShown. Keeping those two means no wrapper is left, and the read and the write carry matching names. So I replace every hasRecord and hasTracked call with isAnimationShown, using the same arguments. I delete the five wrappers from AnimationPrefs.

The behaviour must not move. The arguments stay identical, including the misspelled SPONSER key. Renaming that would orphan flags already stored on users' devices and make every sponsor view count again. The branch conditions in the profile screen stay as they are. PDFDOWNLOAD logging for exhibitors and sponsors runs only when cameFrom is neither SpeakerListFragmentAdapter nor NoteListFragmentAdapter. Speaker downloads are logged in the other branch. In the schedule screen, the view check is still guarded by currentAgenda and its _id being non-null. The download is still counted once per agenda even when there is no file. The comments that named hasRecord or hasTracked get updated too, including the Javadoc on logUserAction.

Deleting public methods means I have to catch every caller. markAnimationShown, saveAnimationShown and putAnimationFlag are probably used in other screens that also need switching to setAnimationShown. I will let the compiler find them, then search for any reflective or string-based use. In GeneralHelper, formatDate with "dd MMM yyyy" and formatDateSlashLocal seem to have no callers. formatDateSlashLocal produces the same "dd/MM/yyyy" output as formatDateInZone, so any remaining caller moves to formatDateInZone. formatDate has a pattern of its own, so I remove it only once I have confirmed nothing calls it.

A test should pin down that for each kind and action pair, a fresh AnimationPrefs reports false from isAnimationShown. After logUserAction, or a direct setAnimationShown, with the same kind, id and action, it should report true. A different id or action should stay false. Sponsor flags must still be stored under the SPONSER key. A check on formatDateInZone should confirm it still produces "dd/MM/yyyy" in the given time zone.